The view-model factory helper in CommonUtils still returns the unclear base type j0_2. It also imports ViewModelExtras and ExoPlayerEventListener from packages that no longer hold them. It should use the readable ViewModel base and the current packages, so it compiles alongside the providers and view models that call it.

Right now createViewModel takes an m0_2 provider, a class and extras, and returns j0_2 after casting the class to Class<j0_2> and calling the provider's d lookup. The extras are ignored, as its comment says. The rest of the project is moving to androidx.lifecycle.ViewModel as the base type. EventViewModel and z0_2 extend it, m0_2's d and q return it, and ViewModelExtras now sits in the viewmodel package. So this file has to follow. The change is only to the return type, the cast and the imports, including playback.ExoPlayerEventListener. Behaviour does not change: extras are still dropped, and only d is consulted.

I am keeping the extras unused and not routing through q. AppHooks.q calls createViewModel with itself as provider, so delegating to q could recurse. Callers such as AppHooks.q already expect ViewModel. A test should check that createViewModel returns exactly what the provider's d gives for the class, for example the z0_2 from AppHooks.